Every instance of the request structure in this interface shares one static SESSION. A call to writeSession on one request therefore swaps the session for all of them, so concurrent requests can pick up another user's session. Each request instance should keep its own session.

Right now SESSION in this nested request class is declared static. It starts out as an anonymous Session whose initialValue hands back a new Session. writeSession assigns to that static field, so one request's call replaces the session that every other instance then reads. The comments on the field and on writeSession say this outright. When several requests are in flight with different users, any logic that reads the user from SESSION can end up working on the wrong one. The cause is the static modifier itself. I will drop it so the field belongs to the instance, and keep the anonymous initializer as each instance's default. Both comments need rewording so they describe per-instance behaviour.

The same static-session pattern is in many sibling request and result structures. They need the same edit so the behaviour matches across them. Anything that reached SESSION through the class, from a static context, still needs a look, because that access will no longer compile. A test should create two instances, call writeSession on one, and check that the other still returns its own session from readSession or its equivalent.